The subscription screen's composables (the subscription card, premium badge, plan status, billing dates and the screen itself) still point at the old `theme` and `loading` packages and at the old typography names `body`, `label`, `title` and `headline`. The app's theme, its type scale and the loading placeholder now live elsewhere under different names, so this screen no longer builds against them. It should build again using the current design-system text styles and placeholder, with each piece of text keeping the role it has today: body copy, badge label, section title and screen headline.

Right now this file imports `loadingPlaceholder` from `loading`, and `LocalAppTypography`, `accent` and `neutral` from `theme`. The text in `SubscriptionCard`, `PlanStatus`, `BillingDates`, `PremiumBadge` and `SubscriptionScreen` reads its style from `LocalAppTypography.current` using `body`, `label`, `title` and `headline`. Those packages and names have been replaced, so the imports and the style lookups are what break. `SettingsTextWithAction` still comes from `settings` and `SubscriptionInfo` from `billing`, and I keep both as they are.

The text styles are now reached through `app.theme.TypographyDefaults.localTextStyles`. I could rename every call site to that name. Instead I import it under the alias `LocalAppTypography`. That way each `LocalAppTypography.current` lookup stays as it is, and only the token after it changes. This keeps the edit small and leaves the composable bodies alone. The colour extensions `accent` and `neutral`, and the `loadingPlaceholder` modifier, are only moving package, so a new import is enough. The `shade(700)` calls should work unchanged, but I still need to check that signature in the new package.

The token mapping is where I have to be careful. Ordinary copy, which is the trial or plan label, the plan text and both billing date lines, maps from `body` to `bodyMedium`. The uppercase "premium" badge maps from `label` to `overline`, which suits short uppercase text. The plan section heading maps from `title` to `headerSmall`. The screen headline maps from `headline` to `headerLarge`. These are probably the nearest equivalents, but the new sizes and weights may differ a little from the old ones, so I will look at the screen afterwards rather than assume it looks identical. The `.uppercase()` on the badge string stays, so its casing does not depend on the style.

Other screens that used the old `theme` or `loading` packages probably need the same move. That is outside this file, but worth a search. For tests, the main requirement is that the file compiles. A screenshot or UI test of the subscription screen should then cover the main states: Free, an Active trial, a cancelled plan where the end-date wording changes, and a lifetime plan where the badge appears. That pins down the badge, heading and body text rendering with the new styles, and shows that the placeholder still applies while content loads.